The like-view middleware and a few shared utilities the live room depends on have changed their public API, so the entertainment room's like component no longer builds against them. Its calls for posting likes, checking whether a send is in flight, clearing like state, releasing the view, resetting floating icons, registering for network changes, and reading the old like broadcast all need to match the current library. Tapping like, showing other viewers' likes and their medals, and cleaning up on channel leave or view destruction should behave exactly as before.

Right now the component drives the like view model with `addLikes(count, isSelf)`, asks `isSending()` before an immediate send, and calls `clear()` both when leaving the channel and in `onDestroyView`. It calls `release()` on the `LikeView`, `reset()` on the `FloatLikeView` before showing a new count, and registers and unregisters its network listener through `addNetworkUpdateListener`/`removeNetworkUpdateListener`. For the old broadcast it filters `broadcast.likes` on a positive uid with a non-empty `nick`, or the current user's own uid, and passes `info.nick` and `info.medal` into each chat entry. None of these names exist in the middleware anymore, so the class has to move to the new ones.

The mapping is mostly one-to-one. Posting likes becomes `postLikeEvent` with the same count and self flag. The in-flight check becomes the `sending` property. Both `clear()` calls become `reset()`, the view release becomes `releaseObservers()`, the floating reset becomes `clearIcons()`, and the network listener pair becomes `addListener`/`removeListener`. I could keep the old names alive with Kotlin extension shims inside this module. That would make the change smaller, but it would leave two vocabularies for the same operations, and the next reader would have to work out that they are aliases. Since callers elsewhere, such as the live-info component, are moving to the new presenter names as well, I'd rather migrate every call site here directly.

The broadcast model needs the most care. Entries now come from `infos`, and the display name is `name`, which is nullable. So the filter uses `!it.name.isNullOrEmpty()` instead of `isNotEmpty()`. The medal no longer has its own field. It sits in an `extras` map under the `"medal"` key, and that map may itself be null, so I read `info.extras?.get("medal") ?: ""`. That way a missing medal still gives the empty string the chat entry expects, rather than a null. The self-uid escape in the filter stays as it is, so the current user's own like still passes even without a name. Both branches that build chat entries get the same treatment.

The rest of the logic stays the same. `totalLikes` still goes up on a local tap and by the real increase on broadcasts, whether or not the animation is suppressed in portrait with touch disabled. The landscape/touch condition around the broadcast post is unchanged, as is the clickCount batching around the `sending` check and `LIKE_INTERVAL_MS`. In `onDestroyView` I keep the order: drop the network listener, release the view's observers, reset the model, then call super. The listener add in `onCreate` and the remove in `onDestroyView` have to change together, or the listener would leak.

The semantics of the self flag matter. A local tap posts with `true`, and broadcast increments post with `false`. The model should count only self likes in its displayed total, while likes from others only float. If the new `postLikeEvent` treated the flag differently from `addLikes`, the on-screen count would drift. The broadcast path also relies on `totalLikes` to avoid replaying likes this client already animated.

A test in the middleware should pin that contract. It should set up a Robolectric activity with a `LikeView` and get the `LikeViewModel` from a `ViewModelProvider`. Posting 1 as self and idling the main looper should give a `likeCount` of 1. Posting 3 as not-self should leave it at 1, and the `tv_like_count` text should still read "1".